The external API entry points still reach through the old MainInfo singleton to get a handler for spoken and toast error messages. This covers bad latitude/longitude input and an empty search keyword. The rest of the app is moving to NaviManager as its central access point, with getUiHandler() as the UI handler. While this class keeps depending on MainInfo, that class cannot be retired, and error feedback may go through a different handler than everything else. These error prompts should go through the same UI handler the rest of the app now uses, and the user-visible behaviour should stay the same.

Today each error path in ApiInterface builds a Chinese message and passes it to SoundPlayerControler.getInstance().playInThread. There are two kinds: several NumberFormatException catches around coordinate parsing that fall back to a default position, and one empty or null searchKey check. The arguments are MainInfo.GetInstance().getToastHander(), type 3, the message, -1L and false. The only thing tying this file to MainInfo is that handler lookup and its import.

The wider refactor replaces MainInfo with NaviManager across the codebase. Other callers are switching getToastHander() to NaviManager.getInstance().getUiHandler(), GetDataPath() to getBasePath(), and getPoi() to getLastPoi(). For this file the fix is mechanical. I swap the import to com.evleria.NaviManager and route every playInThread call through NaviManager.getInstance().getUiHandler(). I leave the type code, message text, -1L and false exactly as they are, so what the user sees and hears does not change. I considered caching the handler in a field, but the singleton may be set up after this class is first loaded, so looking it up at call time is safer and matches how the other files do it.

One edge case is that getUiHandler() may return null if NaviManager is not fully initialised when an external intent arrives. I'm not sure the old getToastHander() was ever non-null in that situation either, so I should look at how NaviManager creates its handler rather than assume it is equivalent. I also need to search the project for any remaining MainInfo references. All of them have to move before MainInfo can go, and some live in files outside this one.

A test should drive each branch: malformed longitude or latitude strings in every affected API method, plus an empty and a null search key. Each one should check that playInThread receives NaviManager's UI handler with type 3 and the unchanged message. It should also check that the coordinate cases still go on to show the default location.